Tapping "request a call back" on a car's detail page thanks a signed-in user but never sends anything, so no one ever calls them back. A signed-in user's request should reach the backend as a call-back lead for that car variant, carrying their stored profile details such as name, email and phone. The thank-you should appear once the backend answers. Anyone who is not signed in should still be sent to login.

Today `ProductDetailActivity.requestCallBack` just calls `new CallbackRequestListener(this).onIndex(0)`, and its own doc says a logged-in user is thanked with no request sent. The car-details test matches that: it checks the thank-you toast right after the click and nothing more. I want the screen to send a real request. It should go through `apiClient.makeApiCall` to the call-back endpoint, which the expert-review flow probably already uses. The params come from stored prefs: first and last name, email, mobile, address and city, plus this screen's `variantId` and `productName`. I'll keep the login check in front, so a guest still goes through `Navigator.openLogin` and nothing is sent. The toast moves into the subscribe callback, and I add the subscription to `disposables` so it is cleaned up with the activity. I'm not reusing the listener, because it has no variant or product to attach.

In the test, the toast now appears asynchronously, so the assertion becomes a `TestSupport.idleUntil` wait. Before opening the screen I store a `profilePhoneNo` pref so the phone number is known. After the thank-you, the test should confirm the backend holds exactly one lead, with kind `call_back`, the screen's `variantId` and that phone number. This needs `StubBackend.leads()` exposed over `Backend.leads()`, and the stub has to record leads with a `kind` field. I still need to check that pref key is what `AppUtils.getMobile` reads. The wishlist check afterwards stays the same.